The part-definition helper API is being renamed across the feed code: the transform-style call becomes `PartDefinitions.map`, `getParts` becomes `getChildren`, and property-bag access uses `getProperty`/`setProperty`. The aggregated hashtag group part definition still calls the old transform name and must be updated so it builds against the renamed API.

The constructor of AggregatedHashtagGroupPartDefinition builds its `parts` list from two entries. The text header comes first and is added as is. The substory group part definition follows, wrapped with `identityFunction` through `PartDefinitions.transform`. The `PartDefinitions` helper's adapt entry point is being unified under the name `map`, and call sites elsewhere now use `PartDefinitions.map` with a part definition and a function. The old `transform` name needs replacing here too, or this class probably stops compiling.

The smallest correct fix is to swap the method name and keep the arguments and order unchanged. That leaves header then substory group, with the same identity function. I won't try to drop the identity wrapper or restructure the list, since that would change more than the rename asks for. Other classes in the project may still call `getParts` or old helper names, so I'll search for them. A test should check that the children list keeps its two entries in the same order.